The relay self-check probe helpers use names that no longer line up with the chat request, message and report types they build. Examples are the stream-usage flag on ChatRequest, the message text on ProbeOutcome, and image parts on user messages. They are also public although only the self-check service uses them. Align them with the current naming and make them module-internal so the self-check code stays consistent and compiles.

The usage probe is a public extension on RelaySelfCheckService called probeUsage. It builds a ChatRequest with includeStreamUsage = true and a 16-token limit. It reports SUPPORTED when the streamed Usage event has a nonzero prompt or completion count, and UNSUPPORTED otherwise, passing text through ProbeOutcome's message parameter. The sibling probes for streaming, tools and vision share the same shape. The request and outcome types are moving to includeUsage and detail, and the service already reads streaming.detail. The report fields are being renamed too, but this file builds no report, so only the request and outcome names matter here. I rename the extension to usageProbe and mark it internal, which matches the other probes now that the service exposes llmClient as internal for them.

The logic stays as it is. The nonzero check still treats a Usage event with both counts at zero as UNSUPPORTED, and a thrown error still propagates out of collect. The call sites in the service that invoke the old probeUsage name probably need updating, so I need to check them. A test should confirm that a usage event with positive tokens gives SUPPORTED with the prompt/completion detail, and that a missing or all-zero event gives UNSUPPORTED.